Every test step helper sets up the phone's side by hand: mounting storage, adding cameras, granting permissions. The setup is duplicated and drifts between files. Plain phone conditions like mounted storage should be set up once for all tests. Each step should state only the situation that matters to it, such as being on Wi-Fi.

Right now ChatSteps.phoneOnWifi marks external storage as mounted through ShadowEnvironment before it sets up a connected Wi-Fi NetworkInfo. Its javadoc describes both. ContactSteps.home, SdkSteps, CallSteps.start, ImageFilterJobTest and SystemJobsTest each do the same mount call, and several also grant storage or camera permissions themselves. Once the shared test host owns that baseline, the per-step mount becomes redundant noise. I still need to check that the common setup really mounts storage before each test. Otherwise media fetching in chat tests will quietly break.

The fix here is small. I drop the mount line from phoneOnWifi and reword the javadoc so it talks only about Wi-Fi. The ConnectivityManager and ShadowNetworkInfo setup stays exactly as it is. The same removal has to happen across the sibling step classes, along with their now-unused imports. Chat tests that receive media should still pass without any per-step storage setup. That confirms the baseline covers them.